ModuleHolder still declares and builds its module as DependencyModule, while the module classes that ModuleRegistry, ScopeHolder, AccountModule and AppModule use, along with the cards definitions hook, are being folded into one shared module type. ModuleHolder should expose and construct that same shared type, so ModuleFactory fills a module that matches every other holder and everything keeps compiling.

ModuleHolder builds one module in its static initializer. It casts ModuleFactory.INSTANCE to a CartProduct over DependencyModule and checks it with requireValue. It then constructs the module with (false, false), invokes the factory on it, and publishes it through getModule. The sibling holders are switching from DependencyModule, ModuleBuilder and KoinModule to the single class named lambda$initFooterView$4$com_jaldara_emea_features_account_confirmpassword_ConfirmPasswordFragment. The name is unclear, but it is the type they all now share. The cards definitions hook now casts its argument to that class too. If ModuleHolder keeps DependencyModule, it no longer agrees with the type the definition hooks cast to, and any such hook would fail with a ClassCastException.

I only swap the type in the field, the generic argument of the factory cast, the local variable and its constructor call, the getModule return type and the class comment. I do not add an adapter or keep the old type around, because the other holders simply retarget the type. The (false, false) arguments, the requireValue check and the order of invoking before publishing all stay as they are. Callers of getModule probably need a look for any leftover references to the old type. A test should check that getModule returns the same filled instance on every call and that ModuleFactory.INSTANCE accepts it without a cast failure.